The result handler for VC events does not compile: its initializer tries to leave early when no callback is registered for the message ID, and that early exit is not allowed there. It should build again while still logging and dropping such messages.

At construction, the handler looks up the waiting callback with `connectionHelper.prepareResponse(ssiMessage.messageId)`. When there is none, it logs through `ErrorLogger.logError` and then uses a bare `return` to skip the rest of the initializer. Kotlin does not allow `return` inside an `init` block, so the class fails to compile. The intent is still sound, because nobody is waiting for such a message.

I could move the whole body into a private method called from `init`, or nest the rest of the body inside an if/else. Both touch a long block, since the initializer runs on to about line 257. Wrapping the body in a labelled `run handle@{ ... }` and turning the early exit into `return@handle` keeps the structure and the indentation almost unchanged. The label matters because an unlabelled return inside the `run` lambda would still try to leave the initializer rather than the lambda. I should check that no other bare return remains further down the body.

A test should pin down two cases. With an unknown messageId, construction logs the error, does not throw and delivers nothing. With a registered callback, the usual result or `deliverError` path still runs.